After a third-party login code step succeeds, the stored openId is keyed by WeChat or QQ based on a bare literal `2` compared against the auth "way". This number is duplicated and easy to get out of sync. The login-way values should come from one shared definition, so WeChat and QQ are always told apart the same way everywhere.

In ThirdLoginCodeFragment, on a successful response, the code parses a LoginResultBean and sets ContactUtils.USERKEY. It then picks SPreUtils.WECHAT_WAY or SPreUtils.QQ_WAY by checking whether authData.getInt("way") == 2, and saves authData.getString("openId") under that key. Anything that is not 2 counts as QQ. The 2 is a magic number, and whatever puts "way" into authData probably uses its own copy of that value. If the two ever drift apart, a WeChat openId gets saved under the QQ key with no error.

I plan to use the AuthLogin enum from the beans package and compare against AuthLogin.WECHAT.getWay(). That keeps the value in a single named place and is clearer than adding one more local constant in this fragment. The fallback stays the same: any non-WeChat way still goes to QQ_WAY. Whatever builds authData probably needs to switch to AuthLogin as well, and that still needs a check. A test should confirm that a WeChat way stores the openId under WECHAT_WAY and a QQ way stores it under QQ_WAY.